In the add-text dialog, the helper that decides whether a string is too wide for the input field has a name that says the opposite of what it returns. It returns true when the text is too wide and needs wrapping, yet it reads as a "fits" check. Every place in the line-wrapping code reads backwards, so it looks as if text that fits gets split and text that is too wide is kept. I want the helper named after what it actually reports, with the comments that mention it updated, and no change in behaviour.

The helper is a public boolean method, currently `textFits`, that takes an `EditText` and a string. It returns false if the field or its paint is null. It also returns false if the measured text width is strictly less than the field's measured width minus `density * 12`. In every other case it returns true. A true result therefore means the text reaches or passes the usable width, and its own doc comment already says a true result means the text needs wrapping. The name is the only part that claims the opposite.

That mismatch spreads into the wrapping logic in the OK-button handler. `if (textFits(editText, str))` opens the re-wrap branch. The per-line check and the per-word check use the same form. The loop that cuts a long word into pieces uses `!textFits(...)` to keep growing the current piece. Read literally, the code wraps text that fits and grows pieces while they do not fit, which is why it is hard to follow and easy to break. The logic is correct; the name is wrong.

I could make the body match the name by inverting the return value. Then every call site, with and without a negation, would have to be flipped. The null case would also have to be rethought, because "field is null, so the text fits" is a separate decision from what the code does now. That touches many nested conditions in the cut-piece loop for no change in result, and it risks an off-by-one at the boundary. Renaming the method to something that states overflow keeps the body and every condition exactly as they are. Each call site then reads correctly, including the negated ones: "while the piece does not overflow, extend it". So I rename rather than invert.

The rename changes no edge case, and I check that the new name describes each one correctly. Null field or null paint returns false, meaning "does not overflow", so no wrapping is attempted, which matches the current flow. A width exactly equal to the threshold counts as overflow because the comparison is strict less-than. When `density` stays 0, because the activity was not valid when the value was set, the margin disappears and the threshold is the full measured width. The doc comment's example of 600 px at density 2 giving 576 px still holds.

Beyond the method and its call sites, two comments name the method. One is the doc comment on the `density` field, which says a zero value removes the 12 dp margin. The other is the comment next to where `density` is read from the display metrics. Both need the new name so they do not point at something that no longer exists. Because the method is public, I still need to search the project for other callers. I expect there are none outside this class, but that needs confirming.

A test should pin down that behaviour is identical under the new name. It should cover: a null `EditText` returns false; a field whose paint is null returns false; text narrower than the threshold returns false; text exactly at the threshold returns true; wider text returns true. It should check that with density 0 the threshold equals the measured width. A wrapping test on a long single word and on lines with consecutive newlines would also confirm the output text does not change.